The SpUtils and PreferenceUtils helpers carry an unexplained "2" suffix (getString2, putString2, getSharedPreferences2, getBoolean2), which makes callers and tests harder to read. Drop the suffix so the names match SharedPreferences conventions, with storage behaviour unchanged.

SpUtils currently exposes putString2, getString2 and getSharedPreferences2. Every entry is written to the private "SPDatas" file, and values are trimmed before they are stored. getString2 returns "" when the key is null or missing. PreferenceUtils has getBoolean2, which HomeFragment, Center_Fragment and UserPrefs use for "ISMOBILE". It is unclear what the suffix means, and nothing else would justify keeping it. I want a plain rename rather than wrapper methods, because wrappers would leave two names for the same thing. No SpUtils.getString or putString overloads with the same signature appear to exist, so renaming should not cause ambiguity. PreferenceUtils still needs a look to confirm there is no existing getBoolean(String) that would clash.

Every caller has to move together: HomeFragment, ChooseCityActivity, Center_Fragment and UserPrefs, plus the tests. This test waits on SpUtils.getString2("HOME_BANNER_LIST_JSON") before checking the carousel count. The existing tests are the check that matters. They should still show the banner cache filling after a city switch and being read back, which confirms that the key, the file and the trimming all stay the same.